The loop in BigMemberActivity that builds each skill row in code uses layout-parameter variables named layoutParams22, layoutParams2, params2, params3 and params4. These names say nothing about which view each one sizes and positions. Anyone adjusting a margin or size has to trace every variable down to its setLayoutParams call to find which view it affects, and it is easy to edit the wrong one. The variables should be named after the view they belong to. Layout, sizes, margins, images and behaviour must stay exactly as they are.

Right now, for each entry in apkInfo's "skillsList", the loop creates five views by hand: a screenshot ImageView `screen`, a description TextView `desc`, an icon ImageView `icon`, a name TextView `name`, and a button ImageView `btn`. Each gets its own LinearLayout.LayoutParams. Sizes and margins are scaled by `screenWidth / 1024`, and then the view goes into `relativeLayout`. The params variables are named layoutParams22, layoutParams2, params2, params3 and params4. The numbering has no pattern. layoutParams22 goes with the screen and layoutParams2 with the description, yet params2 belongs to the icon. So the names not only fail to help, they point the wrong way.

The need here is readability, not a bug. These margins are the values someone will tune when the skill card layout shifts: 296 and 10 for the description, 296 and 120 for the icon, 348 and 124 for the name, 680 and 50 for the button. Making one of those edits means matching a meaningless name to its view by hand. I want each params object named after its view, so the view and its geometry read together: screenParams, descParams, iconParams, nameParams, btnParams.

I could instead pull a helper that builds and applies the params from width, height and margins. That would shrink the repetition, but it changes the code's structure and makes a reviewer check that every argument was carried over correctly. It would also invite questions the code doesn't settle today. LinearLayout.LayoutParams is being handed to views inside something called relativeLayout, and I don't want to disturb or legitimise that here. Whether that container's real type works with these params probably needs a look separately. Renaming keeps the change obviously behaviour-preserving. Every constructor argument, setMargins call, Glide load, text size and colour lookup stays the same.

The risk to watch for is scoping. All five variables are local to one loop iteration. I need to make sure the new names don't collide with anything else declared in the enclosing method, and that every reference moves along with its declaration. The screen's params are only used in setLayoutParams, but the others are used in both setMargins and setLayoutParams, so there are two references to update for each. `finalI` and the click listener on `btn` come after the params block and don't reference any of these variables, so they stay as they are. No other file refers to these locals, so nothing outside this method has to change.

I'm leaving the repeated `apkInfo.getJSONArray("skillsList").getJSONObject(i)` lookups and the `getResources().newTheme()` calls alone. They could be tidied, but that is a different change, and mixing it in would blur what this one is meant to do.

No new unit test is really called for, since nothing observable changes. The useful check is that the project compiles and the skill list renders as before. Each row should show the screenshot at 272 by 160 scaled, the description beside it, the round-cropped icon and name below that, and the "see" button on the right. The button click should still use `finalI`.